The Gateway interface refers to nested types through dollar-sign names, `UnsyncedActivity$SyncState` and `ActivitiesListFragment$ListMode`, and imports them that way. Java source cannot resolve those names, so the interface fails to compile. It should refer to these nested enums in normal Java form, so the persistence layer builds and callers can use the types as intended.

Right now Gateway imports `com.garrovik.data.UnsyncedActivity$SyncState` and `com.garrovik.ui.ActivitiesListFragment$ListMode`. It uses those names in the parameter types of `getActivityFeed` and the varargs `getUnsyncedActivityGuids`. The `$` form is how a nested class is named at the binary level, but javac will not accept it as a source reference to a member type. I could import each nested type on its own, as in `import ...ActivitiesListFragment.ListMode`. I'd rather import the outer classes and write `ActivitiesListFragment.ListMode` and `UnsyncedActivity.SyncState`. The IRepository interface should use that style for ListMode too, and the outer names make it clear where each enum lives. `UnsyncedActivity` is already imported, so its `$SyncState` import can simply go.

Nothing changes in behaviour, because only the spelling of the types changes. Implementations of these methods in SqliteGateway and the other gateway classes probably carry the same `$` spelling and need the same fix so they match the interface. The real check is that the project compiles. No behavioural test applies beyond confirming that callers passing `ListMode` and `SyncState` values still resolve to these methods.